The comment on onRegeocodeSearched in the alarm list adapter says every outcome other than a non-empty address shows coordinates. It leaves out that a reply for a different point than the row's latest request is ignored. Readers of recycled-row code need that stated.

The callback returns early when currentPoint is null. It also returns early when the result carries a query whose point does not equal currentPoint. That second case is a stale reply: the row has since asked about another point, probably because the view was recycled. The comment says only that a non-empty formatted address is shown and cached through setAddress, and that everything else falls back to coordinates. Read literally, it suggests a stale reply would overwrite the row with coordinates, which the code does not do.

I only need to fix the comment, not the logic. I'll put the stale-answer rule first, since it is checked first, and then keep the address-or-coordinates wording. A null result or a result with no query does not hit that early return, so it still falls through to the later handling. The comment should not suggest that such results are dropped. No behaviour changes, so there is nothing new to test.